In the synchronous calls of OrganizationSso (two GETs and one POST returning UserInfo), a response that comes back non-null but unsuccessful is never closed. The method just returns null. Those responses' bodies and connections are left open and can pile up over time. Failed responses should be released while the null-on-failure behavior stays the same.

In each of the three synchronous branches (callback == null), the code calls ApiClient.get or ApiClient.post and parses only when the response is non-null and isSuccessful. Any other response falls through to the null return without touching the body. That looks like an OkHttp-style Response, so an unread, unclosed body probably keeps its connection from returning to the pool. The successful path presumably reads the body while parsing, which likely releases it, but I still need to check that. The failure path is the leak.

The smallest fix is one guarded close right after each call: if the response is non-null and not successful, close its body. I could wrap everything in try-with-resources, but that would touch the parsing flow and the success path, and I want to leave those alone. I'm relying on body() being non-null for responses returned by execute. A test should use a mocked non-2xx reply and check that the method still returns null and that the body is closed. It should also cover all three methods.